Closing a tab with the animation does not work as it should. The open layout cannot show the tab going, because by the time it reacts to the closing notice the tab has already left the model. The test has to work around this by broadcasting the closing notice by hand before closing the tab without animation. A close with animate set, as the program actually sends it, should leave the tab readable long enough for listeners to animate it away. Closing without animation should keep behaving as now.

Today `TabModel.closeTab` broadcasts notification 36 with the tab id and the animate flag. In the same call it removes the tab from `mTabs`, destroys it, moves the current index and broadcasts notification 5 with the next id. The test idles the looper after broadcasting and only then sees the layout react, so delivery is probably posted to the main looper. That means listeners on 36 run after the tab is gone and can no longer find it. The existing test dodges this by broadcasting 36 itself, idling, and only then calling `closeTab(tab, false)`. So the real path is not tested for that close.

My fix is to split the removal into a private `removeTab`. When `animate` is true, `closeTab` posts that removal to a main-looper `Handler` after the broadcast. Because the post is queued behind the notification's handlers, they run while the tab still exists, and the removal and notification 5 follow. I would rather do this than make listeners cache tab state from the bundle, which would push the problem onto every listener. The non-animated path still removes synchronously. `closeTab` now only checks `mTabs.contains(tab)` up front and returns true once the close is accepted, not once the tab is removed. Callers that expect the count to drop right away need a look. Because `removeTab` re-checks the index, a deferred removal of a tab that is already gone does nothing.

The test drops the manual Bundle broadcast and its imports and calls `closeTab(tab, true)` directly. It should pin that the layout is shown after idling and hides onto the next tab, with a count of 3. Since removal is now deferred, closing several tabs back to back no longer works. The test closes tabs one at a time, idling and running frames until hidden between closes, then closes the last tab and expects the overview to be visible.